The city screens send and check broadcast actions as bare integers such as 50, 52, 75, 51, 40 and 68. Nothing ties a sender to its receivers, so a typo or a clash goes unnoticed. I want every sender and receiver to use shared named codes, so each action's meaning is clear, and I want behaviour to stay exactly as it is.

In CityCompanyServerFragment, onReceiveBroadcast checks for action 50 and for 52. On 50 it resets the cart icon from CartUtilZjz and reloads the goods list for the store. On 52 it calls refreshUI. The senders are spread across other screens. CityShopConfirmActivity sends 52 and then 50 after an order is created. CityServicePayActivity sends 50 on a successful payment. The address activities send 52. With only the numbers to go on, you cannot tell that one sender and these receivers mean the same thing.

I'll replace the literals with named constants from a shared BroadCastCode class in the constants package: DEL_GOODS, REFRESH, REFRESH_CITY_SHOP_GOODS_LIST, REFRESH_PAY_SUCCESS, CITY_ORDER_UPDATE_STATUS and HAVE_READ. Each file gets an import. The constants have to hold exactly the old values, or the pairing between sender and receiver breaks without any error. Because they are probably compile-time ints, the switch in CityAllOrderActivity still compiles. A test should check that each constant equals its old number and that the fragment still handles both actions as before.